The login and registration screen mishandles focus and input. Whenever it needs to bring up the soft keyboard, it always asks for it on the login username field, even when focus has just moved to the password, register or activation-code field. When the email is empty or badly formed, the screen jumps back to the register username field instead of the email field. Stray newlines and surrounding spaces typed into the fields also get sent as part of the username, email or password. Each correction should land on the field the user needs to fix, and credentials should be sent clean.

Right now `showKeyboard()` takes no argument and calls `imm.showSoftInput(loginUsernameInput, InputMethodManager.SHOW_FORCED)` every time. Every focus helper calls it: `focusLoginUsername`, `focusLoginPassword`, `focusRegisterUsername`, `focusRegisterPassword`, and the activation-code branch of the validation. So the view asking for the keyboard is usually not the view that just took focus. Because showSoftInput is tied to a specific view, I should fix that by naming the right one.

The simplest fix is to give `showKeyboard` a `View` parameter and have each caller pass the field it just focused. I could instead read `getCurrentFocus()` inside the method. But the callers already know the target, and passing it in avoids relying on focus having moved by the time the call runs. I can't see every caller from here, so I'll check the rest of the class for other `showKeyboard()` calls. Any leftover no-argument call will fail to compile once the signature changes, which at least makes a missed one obvious.

In the register validation, the empty-email branch and the regex-mismatch branch both call `focusRegisterUsername()`, which is plainly a copy-paste slip. No helper exists for email, so in both branches I'll call `emailInput.requestFocus()` and then `showKeyboard(emailInput)`. I'll leave `clearFocus` on the other fields alone, because requestFocus on the email field takes focus from whatever had it. The toasts and the regex stay exactly as they are.

For the values, `login()` and `register()` read `getText().toString()` raw. If the fields accept multi-line input, or the user presses enter, a "\n" ends up in the username or password. So I'll strip newlines with `replace("\n", "")` and then `trim()`. `trim()` alone would only catch newlines at the ends, and the replace also removes one in the middle. Trimming a password does change which passwords work: leading or trailing spaces become impossible. I'm accepting that for consistency between login and register, since both sides now normalise the same way. There's also an edge case: the validation checks `email.length()` and `password.length()` on fields that hold the read values. In `register()` those values are assigned just before `RegisterTask` runs, so I need to confirm the validation sees the cleaned values. Otherwise input that is only whitespace could pass validation and then be sent empty.

For tests, I'd pin these down. Trigger each validation failure and check that the focused view and the view passed to showSoftInput are the same field, especially email for an empty address and for a malformed one. Check that input with embedded or trailing newlines and spaces sets `loginParams.username`, `loginParams.password` and the email to the stripped strings. And check that the activation-code failure brings up the keyboard on `activationCodeInput`.